The grouped search screen no longer builds against the shared section-header type, which now calls its display text by a different field name. The presentation and poster headers must still show their total file size, such as "Presentations 2.4 MB", as before.

Right now `SearchContentActivity` writes each header's text into `presentationHeader.label` and `posterHeader.label`. It formats `presentationHeaderFormat` or `posterHeaderFormat` with `Formatter.formatShortFileSize` of the summed file size. The text is set even when the section stays hidden, and the header is only added to `sectionHeaders` when its filtered list is non-empty. The header type the search list now uses has `title`, `contentType`, `layoutId` and `displayType`, and `UniversalSearchAdapter` already reads those names. So `label` no longer exists and this file fails to compile.

I could put a `label` alias back on the header class. That would leave two fields for the same text, and the adapter would read only one of them. Instead I'll assign `title` at both call sites. I'll keep the ordering so the text is still set before the size check.

This activity probably also needs its import of the header type updated. Other places that set header text may still use the old name and need a look. A test should check that each header's title equals the formatted total, and that it is set even when the filtered list is empty and the section is left out.